On the praise messages screen, message content is run through `StringEscapeUtils.h3pbsd3`, a call whose meaning is unclear. The content should go through `StringEscapeUtils.unescapeJava` before Gson parses it into `NoticeMessageBean`, so praise notices decode and display reliably, as on the other notice screens.

PraiseMessageActivity unescapes content in two places. One is the live handler for a message whose `getSession_id()` matches `sessionId`. The other is the loop that builds `lsits` from stored `chatMessages`. Both call `StringEscapeUtils.h3pbsd3` and hand the result to Gson. That name is not a recognizable method of the escape utility. The nearby code in NoticeMessageActivity and MessageContent is moving to `unescapeJava` for the same purpose, so I want this file on the same method.

I only swap the method name at both call sites. I keep the surrounding flow as it is: skipping null or empty content, inserting at position 0, and creating a Gson per item. NoticeMessageActivity tries a JSONObject first and unescapes only when that fails. Adding that fallback here would change behavior, so I leave it out. A test should feed content that is escaped, with quotes written as backslash-quote, to both paths and check that the `NoticeMessageBean` fields come out correctly.